The rating test carries plumbing that other Robolectric tests now need as well. It launches the subject detail screen by hand from the next started intent, and it has its own recursive search for the RatingBar inside the dialog. The new weather tests must do the same: start the next activity and find a view of a given type. Copying these helpers into each test would scatter the same fragile code. The rating test should read as plainly as before and still check the same vote, while relying on the shared test host instead of private copies.

Today `openRatingDialog` builds the `SubjectViewActivity` itself. It takes `getNextStartedActivity()` from the tabs activity's shadow and calls `Robolectric.buildActivity(...).setup()`. A private static `ratingBar` walks the view tree of the dialog's decor view and returns the first `RatingBar`. The weather tests need the same two moves, so I am giving `Host` a generic `next(from, type)` and a `find(view, type)`. That way the rating test keeps no copies of its own.

`Host.next` does more than the inline code did. It asserts that an intent was started and that its component class matches the expected type. Otherwise it fails with a message naming what it got, so a wrong launch now fails clearly instead of with a null or a class mismatch. It also idles the looper after setup. Because `openRatingDialog` already calls `Host.idle()` after the item click, the extra idle should be harmless. `Host.find` has the same depth-first, first-match order that `ratingBar` had, generalised through `type.isInstance`, so the `RatingBar` it picks stays the same. It can still return null, which the test would hit as a plain NPE, exactly as before.

With these helpers in use, the `Robolectric` import and the static `shadowOf` import become unused in this test, and I drop them. The test's assertions stay as they are: the dialog shows the current rating, setting progress 1 and pressing the positive button stores "1" for subject 101, and the later upload-and-return checks are untouched. Running the rating test again is the check that the refactor changes nothing. The new weather tests exercise the helpers on different activities.